The saved-search sync callbacks store their collaborators as raw types: a bare `Result`, `Callback` and `List`. Values read from them need unchecked casts back to `List<SavedSearch>`, so the compiler raises unchecked warnings and cannot catch a mismatched type. The sync classes should carry proper generic types so that reading saved searches needs no casts.

`CriteriaLoadCallback` keeps `loadResult` as a raw `Result`. Because of that, both the size check and the loop over saved searches cast `loadResult.getValue()` to `List<SavedSearch>`. Those casts are unchecked. If anything ever passed a result of another type, it would surface only later as a runtime failure, not at compile time. The class already implements `Callback<List<SavedSearch>>`, so the element type is known. I'll declare the field and constructor parameter as `Result<List<SavedSearch>>` and drop both casts. The comment saying `loadResult` always holds a non-null list still holds, and the logic stays the same: count the saves, then loop with the `AtomicInteger`.

The same raw-type pattern shows up in the neighbouring classes. I'll type `RemoteSyncCallback.callback` as `Callback<List<SavedSearch>>` and `SearchSaveCallback.list` as `List<SavedSearch>`, along with their constructors. Any call site that builds these objects with raw or mismatched arguments will now fail to compile or warn, so I need to check the constructor callers. This is a compile-time change only, so existing sync tests should pass unchanged. The real check is that the module builds without unchecked warnings in these classes.